The study landing list looks up most of its row holders the same way, but the subject grid and the horizontal card row are still reached through their own one-off static calls. Their bind calls also force callers to pass placeholder values. Both holders should be reachable in the same way as the rest, so the list's view-type mapping reads uniformly. The grid should also be able to receive the landing screen's view model.

In MelriRel, getItemViewType and onCreateViewHolder reach most holders through a factory object that exposes getLayoutId and create. ViewPagerGridViewHolder and HorizontalParentViewHolder only offer getLayoutRes and create on their companion, so the list calls them directly. I'd rather not rename their companions or rework their create signatures. The lighter route is a factory property on each companion that returns the companion itself, plus a getLayoutId that delegates to getLayoutRes. The old names keep working, and the list can switch to the uniform form. The view type and the inflate path must map to the same layout in both places, or rows will fail to inflate.

Bind gets default arguments: elevation 0f, lifecycle null, and an optional GalveVanViewModel for the grid, and parentScreenType "" for the horizontal row. That lets the list drop its placeholders. Nothing in the grid's bind reads lifecycle or the view model yet. The list will stop passing lifecycleOwner, so I need to confirm the pager doesn't depend on it. The value the list plans to hand in as viewModel (lifecycleScope) also needs a check against GalveVanViewModel. A test should pin down that both view types map to the expected layouts and inflate the right holders.